On the voltage unit screen, pulling down to refresh leaves the header spinning forever. When offline, a toast appears but the spinner never stops. When online, the list updates but the spinner is never dismissed. The refresh indicator should stop in both cases, so the screen doesn't look stuck.

Right now `onHeaderReleased` checks `SystemUtil.isNetworkConnected()`. When there is no network it shows the `net_is_disconnected` toast and returns, and nothing ever tells `refreshLayout` to finish. On the success path, the method that receives the presenter's list calls `mAdapter.setNewData(mList)`, and that is the end of it. Nothing in the code finishes the refresh there either. So the header stays in its refreshing state either way.

For the online case I'll call `refreshLayout.finishRefresh()` right after `setNewData`, since that is when the data has landed. For the offline case, calling `finishRefresh()` directly inside `onHeaderReleased` probably does nothing. The header likely switches into refreshing only after this callback returns, so an immediate finish would come too early. I'll use the delayed `finishRefresh(1000)` overload instead.

Still to check: the presenter's error path may also need a finish. A test should confirm that the header returns to idle after an offline pull and after a successful load.